Several window tests each carry their own copy of the scan that finds a screen point for what the sheet painter hits at a row and column. The copies have drifted apart on headers, tabs, edge offsets and what happens when nothing matches. All tests should locate targets the same way.

In EditingWindowTest, `at` builds a `SheetPainter` on the EDT and scans every pixel of the view until `hit` returns the wanted kind. A row header matches on row only and a column header on column only. For kinds at or above `HIT_COL_EDGE` it offsets one pixel instead of four, and it throws an AssertionError when nothing matches. SheetWindowTest's copy always checks the column, treats a tab as column-only and returns null when nothing matches. FormulaWindowTest's `cell` handles cells only. I will keep one scan in WindowTests with the union of these rules: headers as in the editing test, tabs matched by column, and the one-pixel offset for exactly the column and row edges. I name those two kinds directly instead of relying on a numeric ordering of the hit constants.

Each test's `at` then delegates to the shared scan, and `cell` goes away. The shared version returns null rather than throwing, so an editing test whose target is missing would probably fail later on a null point instead of with the clear message it gets now. That still needs a look. Tests should confirm that headers, edges, tabs and cells all still resolve to clickable points.